On the listening minute page, the transcript tab lists every transcript line, but nothing helps the user find the lines they marked as important during the meeting. In a long transcript they have to scroll by hand and guess where a marker falls. The transcript should offer previous/next marker navigation whenever the minute has marked lines. Tapping "下一个重点标记" or its previous counterpart should scroll to the adjacent marked line and briefly highlight it, so that important moments can be reviewed quickly. Transcripts without markers should look the same as they do now.

Right now the transcript branch of the tab content is a plain LazyColumn that renders each row with `itemsIndexed` and calls `ListeningTranscriptRow` with `isFocusedMarkerRow = false` hard-coded. There is no list state I could scroll programmatically. Nothing reads the meeting's markers, and no row can ever appear focused. The row composable already accepts a focus flag, so the gap is in wiring, not in row rendering.

I want a `rememberLazyListState` on the list so I can call `animateScrollToItem`. The marker targets should be computed once per `rows` with `buildListeningMinuteMarkerTargets`, and the next or previous one is picked with `resolveAdjacentListeningMinuteMarker` relative to the marker the user last jumped to. That current-marker id is plain state keyed on `rows`, so it starts over when the transcript changes. The focused row id needs to be a `MutableState` rather than a delegated var, because it is handed to `ListeningMinuteTranscriptRowItem`, which reads it per row. Using that existing item class instead of rebuilding the row call inline keeps the focus lookup in one place. The class is currently private to its file, so it has to become internal before this screen can construct it. Recomposition also stays tighter: only rows that read the state react when focus moves.

The focus clears after `LISTENING_MINUTE_MARKER_FOCUS_DURATION_MILLIS` through a `LaunchedEffect` keyed on the focused id. Because it is keyed that way, jumping to a different marker before the timer ends restarts the delay. Jumping again to the same row would not restart it, and I accept that. If the adjacent-marker lookup returns null, for example at the end of the list, the click does nothing. Scrolling runs in a coroutine from `rememberCoroutineScope` so that the click handler stays non-suspending.

For layout I wrap the list in a Box that takes the incoming modifier with fillMaxWidth. The list itself fills that Box. The navigation control is aligned CenterEnd with 16 app-spacing of end padding, and it is only composed when `targets` is non-empty, so transcripts without markers keep their current look. The error and empty-rows branches stay as they are. New imports are needed for `delay`, `launch`, and the list state, and `itemsIndexed` goes away in favour of `items(rows.size)`.

A Robolectric test should load a meeting whose only marker time falls on the last of a long run of transcript lines, say sixty. On the transcript tab it should first confirm that the first line and the "下一个重点标记" control are visible while the last line is not on screen. After tapping next, the last line should be shown. That pins both the presence of the navigation and the scroll to the right index.